Several methods in the SQLite helper class `MesTables` have misspelled parameter names: `journeeTablle` in `updateJournee`, `randezVousTable` in `insertRendezVous`, `placnning_cr_id` in `disablePublicShare`, and `desabled` in `updateSubRules`. The typos make the code harder to read and search, and they break the naming pattern used elsewhere in the class, such as `planning_cr_ts` and the `Bdd` constant names. Please fix the spelling of these parameters. Every method signature, the SQL it builds and its runtime behaviour must stay exactly as they are. This is a readability cleanup only.

Four methods in `MesTables` have parameter names with typos. In `updateJournee` the journee table name comes in as `journeeTablle`, and both branches of the `type_cr_ts.equals("0")` check concatenate it right after `UPDATE + OR + IGNORE`. In `insertRendezVous` the target table is `randezVousTable`, used after `INSERT + OR + IGNORE + INTO`. In `disablePublicShare` the integer planning creator id is `placnning_cr_id`, concatenated straight into the subquery on `Bdd.PLANNING_CR_ID`. In `updateSubRules` the disabled flag is `desabled`, passed as the third bind argument to `commandSQL`. Nothing is broken at runtime. The names are just wrong, which hurts grep and readability, and they clash with the correctly spelled neighbours such as `planning_cr_ts` and constants like `Bdd.SUB_DISABLED`.

The fix is a rename of each parameter and of every use of it inside the method body. Java parameter names are not part of a method's signature for callers. Every call site passes arguments by position, so no caller needs to change and the types and order stay as they are. Within each method I need every reference renamed together, or it won't compile. `updateJournee` uses the table name in two separate SQL strings, one per branch, so I need to catch both. `disablePublicShare` uses the id once, in the WHERE of the subquery.

I considered going further. I could rename the methods, or normalise the mixed styles, since the class mixes snake_case (`planning_cr_id`) with camelCase (`planningId`, `rendezVousTable`). I could also change `disablePublicShare` to bind the id as a `?` parameter instead of concatenating it. I'm leaving all of that alone. Renaming methods would touch callers across the project, and changing how the SQL is built would alter behaviour. This task is a spelling fix only. `planning_cr_id` matches the existing `planning_cr_ts` parameter next to it, and `disabled` matches `SUB_DISABLED`, so those are the natural targets.

One edge case needs a check. A corrected name must not shadow a field or collide with another local in the same method. `disabled`, `journeeTable`, `rendezVousTable` and `planning_cr_id` are generic enough that I should confirm `MesTables` and `MonSQLite` have no field with the same name that the body was meant to read. If such a field exists, the rename would quietly switch the method from the field to the parameter. The method bodies are short and use only the parameters, the local `ts_now` in `disablePublicShare`, helper calls such as `entreParenthese` and `commandSQL`, `Bdd` constants and the SQL keyword fragments, so this is probably fine, but it is worth a compile and a quick look. The same misspellings may also appear in other places in this class or in other files, such as Javadoc, callers' local variables or other helpers. A project-wide search for `Tablle`, `randez`, `placnning` and `desabled` would show whether any remain.

Nothing else in this file needs to change. The bind argument order in each `commandSQL` call stays the same: in `updateJournee`'s first branch `lm_ts, date, planning_cr_ts, planning_cr_id, lm_ts`, and in `updateSubRules` `rdvShare, extraShare, disabled, token`. Only the identifier text differs.

For tests, the point to pin down is that the SQL text and bindings are unchanged. If there are existing database tests for `updateJournee` (both the `"0"` type branch and the other branch), `insertRendezVous`, `disablePublicShare` and `updateSubRules`, they should pass unmodified. Failing that, a test could run each method against an in-memory database and check the resulting rows. Examples: `PUS_DISABLED` set to 1 for the matching planning, the `SUBSCRIPTION` row's disabled column equal to the passed value, and `JOUR_ID_TYPE` updated only when `JOUR_LM_TS` is older than the given `lm_ts`. A clean compile is already strong evidence for a pure rename.